The hook test in CountAndConnectionHooksTest names its pools "t7hooks" and "t7failing". These names carry an unclear prefix that says nothing about what is being tested. The pool names should read as plain, self-describing test names, so the test is easier to follow and the pools are easier to pick out in any output that shows them.

Today theHookStatementsAreClosedAndAFailingHookGivesTheConnectionBack builds two providers through the provider helper. One is called "t7hooks", with a working init hook and a failing close hook. The other is called "t7failing", whose init hook itself fails. After each expected SQLException the test calls assertAllClosed with the same name. The "t7" prefix is unclear and tells a reader nothing, so I want to rename the pools to "test_hooks" and "test_failing", which match their roles.

The key point is consistency. Each name passed to provider has to match the one given to assertAllClosed, or the assertion probably checks a pool that was never created and passes for the wrong reason. So I change both sites for each pool together. Other files in the change may use the same naming, so it is worth checking that no other place still refers to the old names. The test's behaviour should stay exactly as it is, and it should still pin down that hook statements get closed and that a failing hook hands the connection back.